The Wi-Fi check in NetWorkUtil gives wrong answers. isWifiEnabled returns true whenever any network is connected, including mobile data, or when the phone is on UMTS. It should report only whether the device's Wi-Fi radio is switched on, so callers can trust it.

Right now isWifiEnabled asks ConnectivityManager whether the active network is CONNECTED and ORs that with a check for TelephonyManager.getNetworkType() being NETWORK_TYPE_UMTS. Neither part is about Wi-Fi. A phone on LTE with Wi-Fi off passes the first test, and a phone on UMTS passes the second. The name promises the Wi-Fi radio's on/off state, so I'll ask WifiManager.isWifiEnabled() directly. I'll get it from getApplicationContext(), which is probably the safer context for the Wi-Fi service. I'll also guard against a null manager on devices without Wi-Fi hardware, where the method should just return false.

I could instead check that the active network's type is TYPE_WIFI. That answers "connected via Wi-Fi", though, not "enabled", and it would change the meaning for callers that want the radio state. Callers that really meant "connected" still need a look. With this change TelephonyManager is no longer used here, so its import goes. WifiManager is already imported. A test should cover Wi-Fi off with mobile data on returning false, Wi-Fi on but not connected returning true, and a null WifiManager returning false.